The splash screen no longer builds against the rest of the app. Its country lookup is wired to callback and response types with unclear names that do not fit the network client, and its full-ad timer points at a utility class that has moved. The Java helpers that drive the splash, such as the Firebase config listener, cannot reach its fields or the static entry points they expect. First-time users also go straight to the main screen and skip the tutorial. The splash should compile, fetch the country as before, apply the remote ad interval, and send first launches through the tutorial.

Today the splash asks `RestClient` for `getIpApiLocale` and attaches a listener through a method named `l` with an `e_2<Country>` object. Its `onResponse` takes an `s<Country>?` and a bare `t`, and it reads the body as `call?.b`. `onFailure` receives only a `Throwable`. The call itself is presumably a Retrofit call, so I will use `enqueue` with a `Callback<Country>`. The body then comes from `response.body()`, and failures arrive as `(Call<Country>, Throwable)`. The null check on the body already covers an empty or unsuccessful response. I still need to look at the rest of the `onFailure` body: the throwable used to be named `call` and is now `t`, so any use of its message has to move to the new name.

The full-ad timer import also points at a class that no longer resolves. `FirebaseConfigListener` now reads and writes `FbAdTimer.getInstance().minInterval` directly. The splash code, though, sets the interval through a property named `reloadTimerShowFull` on the old utility name. I could rewrite every call site, but I would rather keep them. So I will import `FbAdTimer` under the old alias and add an Int extension property that maps onto `minInterval`. That property converts the Long with `toInt()` and back with `toLong()`. This is fine for millisecond intervals of normal size, but a very large value would be cut off when read as an Int.

The Java side reaches into the activity. The listener reads `splashActivity.logTag2`, and the helpers also touch `firebaseChecked` and `firebaseTimedOut`. Without `@JvmField` these are only getters and setters from Java, so I will mark all three. The helpers also call a `defaultCode` constant and a static `checkFirebase(SplashActivity)` on the class. I will add both to the companion. The static one just delegates to the instance `checkFirebase`, so the logic stays in one place.

For navigation, I will keep building the intent for `MainActivity`. When `AppUtils.getBoolean("SHARF_FIRST_OPEN_APP", true)` is still true, I will redirect it by class name to the tutorial activity, which then leads on to the main screen. Because the default is true, a fresh install always sees the tutorial. Something has to write false afterwards, probably the tutorial itself, and I need to check that it does. Otherwise every launch repeats the tutorial. The full-dialog ad-house extra is still put on the intent, so the tutorial probably has to pass it on to the main screen. That also needs a look.

Tests should cover a few things. The country callback should log and use the country code from a non-null `response.body()` and do nothing harmful on a null body. Setting `reloadTimerShowFull` should show up as `minInterval` on the shared timer, and reading it back should return the same Int. Navigation should open the tutorial on first open and `MainActivity` once the flag is false, with the ad-house extra present in both cases. The Java listener should compile against the exposed fields and statics.